When one customer signs out and another signs in on the same device, the account screen can show the first customer's orders. The order history repository keeps the last successful history and answers with it on any later non-reloading request, whatever token that request carries. A cached history should be answered only to a request made with the same token it was fetched with. A different user's token should go to the backend. The cache should still answer repeat requests for the same token, even when the backend can't be reached.

Today `cachedHistory` is one model with nothing saying whose it is. Both the suspend fetch (keyed by `uid`) and the callback `fetchOrderHistory` (keyed by `token`) read it first. If it is non-null and the caller is not reloading (`includeAll` / `isReloading`), they return it at once. `store` fills it from any history without an error, along with saving the orders to the database. So after user A's fetch, user B's token gets A's orders until something calls reset() or a reload is forced. The cache holds a per-user answer, but the lookup has no key.

I'll keep a second volatile field holding the token the cached history was fetched with. `store` will take the token and set both fields together. A small `cachedFor(token)` will return the cached model only when the stored token equals the requested one. Both fetch paths then use it instead of reading `cachedHistory` directly. A map keyed by token would also work, but the existing design is deliberately a single last answer. Keeping one slot avoids growing memory and leaves reset() semantics simple. Reset probably should clear the token too, though clearing `cachedHistory` alone already disables the cache. A null token compares equal to a cached null token, which matches the old behaviour for anonymous calls. The two volatile writes are not atomic, so a racing reader could briefly pair a model with the wrong token. That needs a look, though the window is tiny.

The test should sign in two users and fetch each one's history. It should check that the second user gets their own orders rather than the first user's. A refused token should return the backend error and leave the cache untouched. Then, with the backend stopped, the same token should still be answered from the cache.